The grading-scale test in TestsTest starts SettingsActivity directly, with a comment saying only a sign-out opens it. That does not match how a tutor actually reaches settings. The test should open settings the way a tutor does, through the home screen's drawer, so it exercises the real path.

Today aTutorSetsAGradingScaleAndTheShownGradesFollowIt builds SettingsActivity with Robolectric directly. Its comment claims nothing but a sign-out opens the settings screen. That means the test never checks that a tutor can reach settings from the app itself. HomesTest is gaining two helpers for this. offerInDrawer puts drawer options, each named by a deeplink screen, into the organisation's details. fromDrawer opens a home of a given type, taps the drawer row for that screen, checks that the started activity is the expected class, and sets it up. I'll use them here with HomeActivity, since the user is a tutor.

The drawer offer only counts from the next sign-in on. So offerInDrawer(BatchesTest.backend, "SCREEN_SETTINGS") has to run before tutorsTestsTab signs the tutor in. I put the call right after offlineTest, before the tab is built.

The rest of the flow stays as it is: waiting for tv_custom_grading, clicking it, and opening CustomGradingActivity from the next started intent. The test should now fail if the tutor's drawer stops offering settings, or if that option starts some other screen.